Our Robolectric tests carry two helpers for "wait until the screen shows this text". One lives with the charging test helpers and needs an exact match with a view's whole text. The other lives in the intro test package and accepts a text that merely contains the wanted string. Test files in other packages import the intro one even though it has nothing to do with intro. I want one shared helper for waiting on a shown text, used the same way by every test suite, so that a text check behaves the same everywhere.

Right now the charging helpers define `Activity.awaitText`, which waits with `waitUntil { text in texts() }`. That passes only when some view's text equals the string exactly. The intro helpers define `Activity.waitForText`, which waits until `texts().any { it.contains(text) }`, so any substring match passes. Both rest on the same `texts()` walk over the decor view. They differ only in how strictly they match. The substring helper also sits in `ui.intro`, so several test files outside intro import `ui.intro.waitForText` just to get it.

I'll keep the substring form and move it into the `testing` package beside `Activity.texts()`, where it belongs. Its comment already says it is meant to catch a snackbar's text, and a snackbar or label can wrap the wanted string in extra words. An exact match is the more brittle choice there. I'll drop `awaitText` from the charging helpers and `waitForText` from `ui.intro`. Then the intro helper file no longer needs its `android.app.Activity` and `testing.texts` imports, though it keeps `waitUntil` for other uses. I considered keeping both helpers under one name with a flag for strictness. No call site seems to need exact matching, so that would only keep the split alive.

The call sites need updating. `ChargingStartTest` and `ChargingTabTest` switch from `awaitText` to `waitForText` and import `testing.waitForText`. The three intro-side test files change their import from `ui.intro.waitForText` to `testing.waitForText`. `ui.intro.started` stays where it is. It is worth checking whether anything else still refers to `awaitText` or to the `ui.intro` version.

The main risk is that a check which used to demand exact equality now passes early, because the wanted string happens to appear inside some other text on screen. I should look at cases like the manual-entry flow, where "connector not found" and then "already charging" are awaited one after the other. Neither should be a substring of text already showing, or of the other message. No new test is needed. The charging, tab and intro suites should still pass with the shared helper, and the assertions that follow each wait should still hold.